Several cases in SwitchablePredicate's evaluation switch copy a value into a throwaway local only to return it or compare it on the next line. This makes the switch harder to read. The cases should return their expressions directly, with exactly the same results and null behaviour.

In the config-state case, the result of MediaUtils.matches goes into a local boolean, values4, and the next line returns its negation. Case 17 puts values2.w() into values3 just to pass it to values.equals. The default case reads ((KeyValue) o).value into a local and then calls equals on it with operand. None of these locals is used again, so each pair of lines can become one return of the expression. I'll leave the other temporaries alone (values2, values3 and key in the config case) because they name the arguments, and removing them doesn't make the code clearer.

The evaluation order and the receivers of equals stay the same. So the documented default-case behaviour still holds: it throws when the entry's value is null and only returns false for a null operand. Case 17 still dereferences the ShareInfo id. Existing tests should pass as they are. If there are none, it's worth checking the default case with a null value and with a null operand, and case 17 with a matching and a non-matching id.